The batching input buffer calls into its DecoderInputBuffer superclass through meaningless member names: final__2, volatile__3, yio, Yrq, const__2, zxl, cOc, and fields bep and SDb. These no longer match the superclass API the rest of the codebase uses, such as isEncrypted, timeUs, data and clear. As a result the class is hard to read and review, and it probably no longer lines up with the real superclass at all. Every superclass reference should use its proper, descriptive name. The batching behaviour itself, including the 3072000-byte limit and the clear semantics, must stay exactly as it is.

Today append checks three preconditions on the incoming buffer through unclear calls. It then copies the time field and sets flag 1 when the sample is a key frame, but only for the first sample in the batch. After that it ensures space and puts the sample's data into its own buffer, and records lastTimeUs. The clear override resets only batchCount, and canAppend caps the batch at 3072000 bytes. Going by how these members are used, they correspond to isEncrypted, hasSupplementalData, isEndOfStream, isKeyFrame, setFlags, ensureSpaceForWrite, clear, timeUs and data. Matching files move in step: EmptySampleStream now calls setFlags(4) on a DecoderInputBuffer, which supports the setFlags mapping. The exact order of the three checkArgument conditions still needs a look against the superclass.

I am renaming the references in place rather than wrapping them in local helpers. Helpers would add indirection and leave the class fighting the real superclass. The clear override is the sensitive case. If the superclass method is clear() and this class still overrides cOc, the @Override annotation stops the class from compiling. The @Override annotation will catch a name mismatch at compile time, which is reassuring.

Nothing about the logic changes. The first sample still sets timeUs and the key-frame flag. A sample with null data, or a batch with null data, still always fits. The size bound stays inclusive at 3072000, as the comment about 3000000 plus 72000 describes. A test should cover several things: after clear(), batchCount is zero while lastTimeUs keeps its value; appending an end-of-stream, encrypted or supplemental buffer throws; the key-frame flag comes only from the first sample; and a sample bringing the total to exactly 3072000 bytes is accepted while one more byte is rejected.